When a bot's message has a button that the bot answers by opening a form, tapping it in the chat does not reliably bring up the form. The user taps, and sometimes nothing appears. A button such as "Fill report" should always open the bot's form. While a required field is empty, Send should be off. Once the field is filled, Send should deliver the entered values back to the bot. Bots that collect input through forms depend on this, so it needs to work every time.

In ButtonsTracker, each callback event for a tapped button is checked against the pending actions. An event for an unknown UUID is ignored unless a tagged "maybe_form_$uuid" job from an earlier "ok" is still alive. Today that tagged job is launched only after the check has passed. Each event's listeners run concurrently, so a "view.open" handled alongside the "ok" can arrive after the pending action is gone but before the tag exists. It then returns early, and formStore never receives the form.

I'll move the launch of the tagged job ahead of the check, so the window is open before anything can drop the pending action. That way a concurrent "view.open" finds either the pending action or the tag. I'll guard the early launch with "ok" plus the UUID still being present in pendingFlow. Otherwise an "ok" for a UUID we never tracked would open a 5-second window for itself, which the old placement avoided. Making "view.open" wait or retry would only paper over the race.

An end-to-end test in ChatFeaturesTest should cover the whole path. The stub server needs a way to preset the view a bot returns for a button's data, so it probably needs a botViews map if it lacks one. LaunchedApp needs a way to ask whether a clickable Compose node with given text is not disabled. The test posts a message with a "Fill report" button and registers a form with a required "Summary" input. It then taps the button and waits for FormScreen showing "Summary*". It asserts Send is off, types a value, and waits for Send to turn on. Finally it taps Send and checks that the server's single view recorded the submitted summary.